Widgets laid out from layout nodes end up in the wrong place. A widget built from a node, a widget whose transform is refreshed, and a widget or its children animated to a new layout template all take their position from the wrong node values. The anchor read from a widget's properties also uses the wrong values. The result is misplaced or badly pivoting UI, and moves that head for the wrong target.

Every path should place a widget at its node's offset within its parent and use the properties' pivot as its anchor. The constructor, the refresh, and animated and instant transitions should all agree.

Widget reads positions from its layout node with getX/getY in three places: the constructor, refreshTransform, and the template transition. The transition starts AltMoveAction when useAltMove is set and duration is above zero, and MoveAnimation otherwise. The per-child loop in the same transition always starts MoveAnimation, with no AltMoveAction branch. The anchor comes from getAnchorX/getAnchorY on the properties object. Those accessors probably do not mean "offset relative to the parent" and "pivot", which is what setPosition and setAnchor expect. That would explain the misplacement.

I could convert the coordinates inside setPosition or setAnchor. But those setters also get plain coordinates from many other callers, so changing what they expect would break those callers. The better fix is to read the right values at each call site, using getOffsetX/getOffsetY for positions and getPivotX/getPivotY for the anchor.

Size handling stays as it is: MoveActorAction still receives getWidth/getHeight. The branch choice and the immediate flush when delay and duration are both zero stay the same too. Similar position reads appear in the popup open animation and MoveToAction (getX/getY) and in CameraFollower and FollowTargetAction (getPosX/getPosY), and they need the same change so widgets and scene-level movers agree. CameraFollower's container size may also need a look, since it reads the parent's scaled size today. Other callers of the old accessors still need checking.

A test should build a widget from a node with a non-zero offset and check that it sits at that offset, both after construction and after refreshTransform. It should run a template transition with zero delay and zero duration and check that the widget and its children land on the target offsets straight away. It should also check that the anchor matches the properties' pivot, and cover the useAltMove path with a positive duration.